In the solver screen, tapping the fraction/decimal toggle on a result misbehaves for results that now carry both an exact and a decimal form, such as equation roots. The toggle should move such a result between its exact form and its numeric form, and it should keep the improper-fraction step for fraction results.

At present, the toggle handler in BaseSolveResultHandler first handles FractionResult by calling toBigFraction. If that returns null, it falls through, flips the settings toggle and refreshes the presenter. When the pending result is a ReversibleResult, it then calls toAlternate when toggled and toPrimary otherwise. The result model now exposes asFraction and asNumeric, as the new SolutionResult shows: asFraction picks the exact roots and asNumeric picks the decimal ones. So the handler should use those methods and check for PreCalculatedResult in place of the old engine-core ReversibleResult.

I keep the same control flow. The toggled state maps to asNumeric and the untoggled state maps to asFraction. The null fallback for the fraction path stays as it is. I should check how SolutionResult and other two-form results relate to PreCalculatedResult in the type hierarchy, and I should check that nothing else still references ReversibleResult. A test should pin down two things. Toggling a result with exact and decimal forms should alternate between them. A FractionResult whose conversion returns null should still flip the toggle.